The member search results should tell the user whether they already follow each member, but the current fragment test does not check this. It only asserts that one result row exists after a follows search. If the follow button on a result row stopped showing the follow state, nothing would catch it. The test should check that a member returned as followed gets a follow button in its followed state.

Today the test for the follows search of `MemberSearchFragment` checks the outgoing params (`targetUserId` "7", `content` "cat"). It then feeds `onSuccess` a `SearchMemberBean` holding one blank `DataBean` and asserts only that the adapter's item count is 1. A blank bean carries no follow state, so nothing about how a row looks is tested. I'll build a real member instead, with `setId(8)` and `setIsFollow(1)`, and feed that as the single result.

To inspect the row, I need an actual child view. Under Robolectric the RecyclerView probably creates no children until it is measured and laid out. So I'll measure it with exact 480×800 specs and lay it out at those bounds. Then I take `getChildAt(0)` and look up `R.id.button_focus` as an `ImageView`. I could call the adapter's bind method directly instead, but going through layout tests the path the user actually sees.

The assertion is that the button's drawable level is 1, with a message saying the row shows whether the member is followed. This assumes the button uses a level-based drawable where level 1 means followed; I still need to check that the item layout and adapter actually set it. If the layout gives the button no drawable, `getDrawable()` is null and the test fails loudly rather than passing by accident, which is acceptable. The test needs imports for `View`, `ImageView` and the app's `R`. The work detail test gets a similar level check on its recommend button.